The local AI search code no longer builds because it still refers to a cross-AI processor type and an enablement check that live under different names now. Tracking events must keep getting the "AICROSS_" or "AILOCAL_" prefix, and the show decision must keep respecting the local-AI switch.

Two places in LocalAiProcessor still point at old names. The tracking method picks "AICROSS_" when `this is CrossAiProcessor`, otherwise "AILOCAL_". The companion's `shouldShowLocalAi` reads the switch from `AiSearchConfig.isLocalAiEnabled()`, and if that is not true it calls `trackNoShow(2, scene, version)`. The cross subclass that extends this class is now `CrossLocalAiProcessor`, and the local-AI switch is now read from `LocalAiSearchController`. I point both references at those names. I don't want an alias or wrapper for the old names, because that would keep two sources for the same check.

The behaviour should stay the same. The prefix still splits on whether the instance is the cross subclass. The `== true` comparison stays, which suggests the switch can be nullable and null counts as disabled. I still need to check that `LocalAiSearchController.isLocalAiEnabled()` returns the same value the old config did. A test should confirm that a `CrossLocalAiProcessor` instance gets "AICROSS_", a plain local processor gets "AILOCAL_", and `shouldShowLocalAi` returns false and records no-show reason 2 when the controller reports the feature off.